The star-rating dialog's click listener reads `owner.activity` many times per click, and every read carries an explicit `(Activity)` cast. The same cast appears in the sibling listeners that drive the other rating layouts and the rate/feedback button. It adds noise to long, repetitive blocks and hides the real type of the field. The cast should be dropped wherever `owner.activity` is read, leaving behaviour unchanged: the same stars, tint, message and emoji for each rating, and blank views when there is no activity.

Today each case of the click switch sets `rate.element` and then, before touching each view, reads `owner.activity` again into a local `Activity` and casts it. That happens for the five star views, for the `rateUsButton` tint, for `messageView` and for `emojiView`. When the local is null, each view gets a null drawable, a null tint list or null text, so it shows blank instead of failing. The cases differ only in the value given to `rate.element`, which stars are filled, which message string is used (`exit_upset` or `exit_thanks`), and which emoji drawable is set.

The cast contributes nothing when the field is already typed as `Activity`, and the sibling listeners carry the same cast when they read the same field. One of them even casts it to `Activity` only to assign it to a `Context` for the toast, and one casts it before assigning it to an `Activity` before launching anything. So the field is probably declared as `Activity`, possibly nullable. Before removing anything I still want to check that declaration. If it were something wider, such as `Context`, dropping the cast would no longer compile, and that would be the signal to stop.

I am keeping the structure exactly as it is. The code suggests folding the repeated read into a single local at the top of each case, or even a helper that picks drawables by star count. Both would change the code's described behaviour: the existing comments say the field is checked again before every view. Collapsing the reads also mixes a readability cleanup with a logic refactor, and the goal here is the first one only. So every assignment stays where it is, and only the cast goes.

The null path is the edge case worth thinking about. Casting null to `Activity` yields null, so removing the cast cannot change what happens when the owner has no activity. Every view still gets a null argument through the same ternary checks. If the field really is typed as `Activity`, the cast could never have thrown, so no failure mode disappears or appears. The comments about the shared tint colour, and about mode 1's emoji differing from this mode even though both show the same message, stay accurate and need no edits.

The same edit has to go into every place that reads `owner.activity` with this cast, not just this listener. That includes the other star listener, which sets one or two stars and the tint, and the button listener that shows the "select stars" toast or opens the store. Doing them together keeps the listeners consistent and avoids a half-cleaned state that invites the cast back. I should also search the project for any other `(Activity) owner.activity` occurrences.

A test should pin behaviour, not syntax. For each of the five click modes it should assert that `rate.element` becomes 1 through 5, and that each star view gets the filled or unfilled drawable as the case dictates. It should also check that the button tint is `rate_us_color`, and that the message and emoji match that case. With a null `owner.activity`, it should assert that every view receives null and that no exception escapes. A compile of the whole module also confirms the field's type supports the uncast assignments.